The Sunderkand detail screen's banner-ad code refers to ad types by names that no longer line up with the ones the sibling screens now use for the same ad library classes. The up-arrow setup on its action bar also goes through an unclear one-letter method. The screen should build against the same ad type names as the menu and mantra screens and read clearly. It should keep behaving as it does now: the banner loads at the adaptive size, the banner hides itself when loading fails, and the toolbar shows the back arrow.

Today `loadBannerAd` does three things with the imported ad types. It starts the SDK through `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback takes an `InitializationStatus`. It builds an `AdRequest` through its builder. Its listener's `onAdFailedToLoad` takes a `LoadAdError` and sets the banner to `View.GONE`. The menu and mantra screens now use `AdsInitializer`, `InitializationListener`, `InitializationState`, `AdRequestSpec` and `LoadError` for the same roles. So this file's old names probably no longer match what the package exposes. I also want to check that nothing else in the project still imports them. `AdListener` and `AdSize` keep their names, so those imports stay.

The fix is to swap each old type for its counterpart in the imports, the initialize call, the listener signature, the request builder and the failure callback, and to leave the method bodies alone. I'm not adding an adapter or wrapper layer, because the other screens already call these names directly, and matching them keeps the three screens uniform. In `onCreate`, the call `getSupportActionBar().r(true)` has an unclear name. The other screens make the same call as `setDisplayHomeAsUpEnabled(true)`, so I use that here, which states the intent directly.

The empty override `K()` in the listener keeps its odd name. The other screens still have similarly short overrides, and I'm not renaming those here. Whatever this file does after `setAdSize` is outside this edit, but it still needs a look so it lines up with the `loadAd` naming used elsewhere. A test should confirm three things: the screen compiles, the toolbar shows the up arrow, and a failed banner load hides the banner view.